In DateUtils, each of the six date-format getters builds its own SimpleDateFormat and repeats the same Locale.getDefault() argument. This is duplicated boilerplate, and changing how formatters are made would mean editing every getter the same way. The getters should share one place where formatters are created. Every format, and the fresh-instance-per-access behaviour that keeps callers free of shared SimpleDateFormat state, must stay exactly the same.

Right now each getter in DateUtils, from dateTimeSdf through slashMinuteSdf, calls SimpleDateFormat(pattern, Locale.getDefault()) itself. The class comment says a new instance is created on every access because SimpleDateFormat is not thread-safe. That rule is enforced six times over. If someone later needs a different locale or a time zone setting, they have to change six places and could easily miss one.

I'll add a small private helper that takes the pattern string and returns a new SimpleDateFormat with the default locale. Each getter then just passes its pattern. I keep them as computed getters and do not turn them into cached vals, because caching would bring back the thread-safety problem the comment warns about. I also don't want a ThreadLocal or a map cache here, since that is more than this cleanup needs. The patterns stay character-for-character the same, and formatNow is untouched. A test should check that each property still formats a fixed Date to the expected string, and that two reads of the same property return different instances.